In the search-tips editor action handler, the text read from the search box is held in a one-letter local called `q`. That is hard to follow next to the `tips.keyword` field it feeds. Rename the local to a descriptive name so the handler reads clearly, without changing search behaviour.

When the IME search action fires, `onEditorAction` reads `tips.keywordInput`, trims it and stores it in `q`. If it is empty, it sets `notConnectedMessage` to `R.string.empty_search` and posts `updateTask`. Otherwise it hides the soft keyboard, assigns the text to `tips.keyword` and shows the "Hasil pencarian : " label. The only problem is readability: `q` says nothing, while the value plainly is the search keyword. I'll call it `keyword`. It can't clash with the field, because the field is always reached through `tips.`, so there is no shadowing.

This is a pure rename. The null and empty check, the keyboard hiding and the label text all stay exactly as they are. The local is used only in the empty check and the assignment to `tips.keyword`, so nothing else in the file needs to change. A test should confirm that blank input still shows the empty-search message and that non-blank input still sets `tips.keyword` and the label.